UiUtils.tintDrawable takes a colour resource id, but the id itself is used as the colour, so tinted icons come out in a meaningless colour instead of the one requested. The tint should be the actual colour that the resource resolves to for the given context.

Right now tintDrawable wraps the drawable with DrawableCompat.wrap and mutates it so the tint applies only to a private copy. Then it hands colorResId straight to DrawableCompat.setTint. That call expects a colour int, so the resource id's bits are read as ARGB. A comment even admits that the value is never resolved. The fix is to resolve the id first with ContextCompat.getColor(context, colorResId) and tint with the result. ContextCompat is the right call instead of context.getResources().getColor, which is deprecated and ignores the theme on newer APIs.

The wrap-and-mutate step stays as it is. In the test I want to pin down the value that actually reaches the drawable. To do that I pass a ColorDrawable subclass that overrides setTintList and captures the list, tint it with android.R.color.white, and assert that the default colour is Color.WHITE. The test lives in the existing UtilTest, which already has a context.